On the register screen, tapping "get code" a second time while the first code request is still under way starts a second countdown. The two countdowns then fight over the button text and the number falls too fast. The screen should run exactly one countdown per send, ticking down one second at a time, no matter how often the user taps meanwhile.

As I read it, the get-code view stays clickable from the moment it is tapped until the send reply comes back and the countdown begins. A second tap in that window probably fires another request and starts another countdown, so two timers write to the same TextView. I want the view to stop taking taps from the first tap until the countdown ends. If the request fails, it has to become tappable again so the user is not stuck. A private boolean guard would also work. Making the view non-clickable is simpler, and the button's state then shows what is going on.

I need to check whether the other screens touched here use the same pattern. For the test, I can't use performClick, because it calls the listener even on a view that is not clickable. So I dispatch a real ACTION_DOWN/ACTION_UP pair, which a non-clickable view ignores. The test taps twice and waits for "119". It gives the reply a moment with a real sleep, then advances ten seconds of idle time and expects "109". A doubled countdown would move the text further than that.